Today, tapping the cancel button on a prescription's detail screen does nothing, and the cancellation form has no working send action. This is because neither click is handled by the dispatcher that is in the build. A patient who wants to cancel a prescription has no way to do it from the app. The goal is for the detail's cancel button to open the prescription cancellation screen for that prescription, and for the form's send button to submit the cancellation. Send failures should be reported the way other form-sending errors are. After a successful cancellation, the prescription should no longer appear in the active list.

Right now ClickDispatcher only handles the kinds whose screens are in the build: 2, 7, 11, 12, 26 and 27. Any other kind falls through and does nothing. That covers kind 28, the cancellation form's send button, and also the default branch, which the detail fragment's cancel button relies on. Both handlers are still sitting in ClickDispatcherPending, which is out of the build. So the prescription detail and cancellation screens get wired up, but their buttons are inert. The navigation side also has to work. FormOrPrescriptionScreen needs to act as Cicerone's Creator so that its f can build the cancellation fragment for a non-zero kind. That part is changing alongside this.

I plan to move both cases over as they are. I will not rewrite them or route them through some new mechanism. The pending class already holds the exact behaviour these screens expect, and the dispatcher is organised around returning cases as their screens come back. Case 28 takes the PrescriptionCancellationPresenter from the fragment. It then launches CancelSendClickCoroutine through CoroutinesExtKt.launch, using an exception handler built by ErrorHandling.createExceptionHandler around a SendingFormExceptionHandler. This keeps send failures off the click thread. The default case reads the router and the current prescription from PrescriptionDetailPresenter. It wraps the prescription in a FormOrPrescriptionScreen of kind 1 and navigates with a NavigationCommand named "PrescriptionsCancellation". After that I delete both cases from ClickDispatcherPending so they do not live in two places. I also update the doc comment on kind so it lists 28 and the default.

There is one edge case to watch. The detail presenter's prescription is passed as it is, even when it has not loaded yet. FormOrPrescriptionScreen.f calls checkNotNullParameter on it, so a tap that comes too early would probably fail when the fragment is created, not at click time. The test deals with this by waiting for the cancel button to become visible, which I expect tracks the load. That is worth confirming. Making default the catch-all also changes something: any unrecognised kind now casts its target to PrescriptionDetailFragment. Before, a stray kind was silent. Now it would throw ClassCastException. That is the documented contract, but it means every other kind must really be handled explicitly.

The imports have to come along too: Router, NavigationCommand, FormOrPrescriptionScreen, the cancellation helpers, Prescription, and both fragments and presenters. I should also check that PrescriptionCancellationFragment.Companion and the other referenced members exist in the build.

For tests, I will use a Robolectric flow with seed card 1001. It opens the active list, taps the first prescription, waits for the cancel button, and taps it. It should land on PrescriptionCancellationFragment with four reasons listed. When the agreement is checked but no reason is chosen, the apply button must stay disabled and send nothing. Once a reason is chosen and the form is sent, the prescription should be gone from the active list.